AdsRequestUserContext and many sibling classes route their constructor null checks and equals comparisons through MotionButton1, a helper with unclear method names. Readers cannot easily tell what these calls do. They should use the standard Kotlin runtime checks, with equality and null-rejection behaviour unchanged.

Right now the AdsRequestUserContext constructor passes scheduledAdItem to MotionButton1.INotificationSideChannelDefault with an empty message, which acts as the parameter null check. equals compares scheduledAdItem through MotionButton1.cancelAll before it looks at the start times. The names say nothing about what the calls do. The same pattern shows up in LicenseChecker, ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration, TextureViewSurface, ObserverWrapper and others. I will swap each call for its kotlin.jvm.internal.Intrinsics equivalent: checkNotNullParameter for the null check and areEqual for the comparison. I am not writing local helpers or plain Objects.equals, because these classes already depend on the Kotlin runtime, and Intrinsics is the helper those generated-style null checks and equals bodies normally call.

I keep the empty message strings and the argument order as they are. I only swap the import; ObserverWrapper shares the helper's package, so it has no import to drop and just gains the Intrinsics one. areEqual should handle null operands, which matters for nullable fields such as Segment.tile or StoreRegistration.storeId, but that still needs a look. Tests should pin down that a null scheduledAdItem is still rejected, that contexts with equal items and equal start times are equal, and that a different item makes them unequal.